Across the app's fragments, server responses are checked against bare status numbers, with 1013 meaning an operation succeeded and 1003 meaning a fetch succeeded. These magic numbers are scattered and easy to mistype, and their meaning is unclear to anyone reading the code. The checks should refer to shared, named success codes so that intent is clear and the values live in one place.

In SearchVideoFragment, the collection toggle handler reads "status" from the JSON, calls endToLogin, and then flips mainVideo.isCollection only when the status equals 1013. The content-fetch handler proceeds to parse "content" only when the status equals 1003. The same two literals are repeated in CollectionVideoFragment, ChannelNormalFragment, ChannelEBookFragment, StudyNormalFragment, BANewFragment, BAMostFragment and probably others. There is nothing wrong with their behaviour. The issue is that the literals carry no meaning and are duplicated.

I'll compare against NET_OPERATION_SUCCESS and NET_GET_SUCCESS from the NetInfo utility and add its import here and in each affected fragment. I'm using one shared holder rather than a constant per fragment so that every screen reads the same definitions. The key requirement is that the constants equal 1013 and 1003 exactly. If they differ, success branches silently stop running. A test should pin down those two values and confirm that a status-1013 response still toggles isCollection and a status-1003 response still reaches the content parsing. I still need to check the remaining files for other uses of these literals.